The client flag task navigates to the "nxj" element using a bare numeric direction (2), so a reader can't tell which way it moves without looking up the navigator's codes. Express the direction in a self-describing form, keeping the existing behavior.

In ClientFlagTask, after parsing the response, I call vn.toElement(2, "nxj") on the XmlNavigator to find the nxj element. If navigation succeeds and the text isn't empty, the value is parsed, and non-numeric text falls into the catch that keeps the current setting. The 2 is a magic number whose meaning depends on the navigator's direction codes. VTDNav exposes a FIRST_CHILD constant. I intend to use it, but I still need to confirm that FIRST_CHILD really equals 2. Otherwise this would quietly change which element gets reached.

The only other change is importing VTDNav alongside the existing vtdparsing imports. I'm not switching to a different navigation call, since the goal is readability and not different lookup logic. The nxj handling stays as it is: missing element, empty text, and bad numbers all keep the current setting. A test should feed a response with nxj as the first-level child and check that the flag is still picked up, plus one where nxj is missing, to pin down the fallback.